The password-login test class has a test, `theOtherBoundScreensOpenFromTheirNavigators`, that checks screens open as their navigators open them. Besides the login screens (phone number, blocked, "is this you?"), it also drives the sign-up flow's name and create-password screens. Those sign-up checks do not belong in a password-login test and tie it to the sign-up flow. The test should cover only the login navigator's screens, and its doc comment should say so. This keeps login tests from failing because of sign-up changes.

Right now the test builds a `SignupConfig` with an `OnboarderSignupInfo` (phone code "62", number "81234567", OTP "1234"). After the login screens, it calls `signupNavigator.navigateTo` with `SignupScreen.EnterName` and `SignupScreen.CreatePassword`. It then asserts that `SignUpNameFragment` inflated `R.id.edt_name` and that `SignUpCreatePasswordFragment` inflated `R.id.edt_password`. The doc comment lists those sign-up screens next to the login ones. So one password-login test also depends on how the sign-up fragments are bound. A change in the sign-up flow would fail a test that is about login.

I plan to take out the two sign-up navigations, their assertions and the `signup` config value. I will also drop the `OnboarderSignupInfo` and `SignupConfig` imports, which have no other use. The comment will then name only the phone number, blocked and "is this you?" screens. I could move these assertions into a sign-up-focused test class instead. Whether one already covers these fragments still needs a look, and if none does, I should add it there rather than lose the coverage. Narrowing this test does not stop that.

The `SignupFlowNavigatorImpl` and `SignupScreen` imports stay, along with the `signupNavigator` field they probably back. I need to check that other tests in this class still use them, or they become unused. The `help` config stays because the remaining login assertions rely on it. After the change, the test should show only that the login navigator opens the enter-phone-number, blocked and is-this-you fragments with their expected views inflated.